The GraphQL model parsers build their root wrapper table with a dedicated type-tag call on the flat buffer builder. The wrapping step should use only the builder's plain primitive writes, so the builder needs no type-tag-specific method, and the resulting buffers must read back exactly as before.

Right now the root-building code in this model starts a two-slot table and calls addTypeTag with 1299. It then stores the deserialized CTA payload with addReference in slot 1, finishes the buffer, and converts it to a MutableFlatBuffer. The same pattern appears in many other generated models, such as GraphQLSalesPromo, GraphQLQuantity and GraphQLMask3DAsset, each with its own tag number. So the change is mechanical across all of them. I want the tag written through the builder's generic addShort. That keeps the type-tag concept out of the builder API. A one-off rename in just this file would leave that call in place everywhere else.

The tag value must not change. Other models depend on distinct tags; GraphQLTrueTopicFeedOptionsConnection's comment notes its edge uses 389. I still need to check that addShort with a single argument writes those two bytes exactly where addTypeTag did, in the slot the reader expects. If it does not, readers of slot 0 could break even though slot 1 still resolves. A test should pin this down. It should parse a small payload, check that the root buffer is byte-identical to the old output, and confirm the tag reads back as 1299 and the payload is reachable through slot 1.